The local dating DAO has lookup and observe methods whose names and parameters claim to take a user id, such as getOfferByUserId, getMatchByUserId, and observeMatch(userId). In fact each of them filters on the offer id or match id. Callers in the workers, the chat screen and the tests pass an offer id or match id anyway, so the names mislead anyone reading or extending the code, and they invite someone to pass a real user id by mistake. The methods should be named for what they query, with matching parameter names. Behaviour should stay exactly the same.

Today the DAO declares getOfferByUserId and getMatchByUserId. Their queries compare offerId and matchId against a bind parameter called userId. The observers observeMatch, observeMessages and observeOffer do the same thing. insertOffers and insertMatches already call the lookups with it.offerId and it.id, and the comment in insertOffers even says offers are keyed by offerId. The SQL is therefore correct, and only the names are wrong. Callers such as RespondToOfferWorker, SuperLikeOfferWorker, ForceMatchWorker and ChatFragment already hold an offerId or matchId, and the tests pass match ids like carlMatch and offer ids like "NOPE_GUIDE".

One option is to keep the names and add a comment. But a method name is what a caller reads at the call site, so a comment does not fix the trap. I will rename the two lookups to getOfferById and getMatchById. That fits the existing getAllOffers and getPendingOffers style, and it avoids "ByOfferId", which would be redundant on an offer query. I will also rename the :userId bind parameters to :offerId and :matchId so they match the new parameter names. For the observers I will keep the method names, because observeMatch(matchId) is already clear, and change only the parameter. The WHERE clauses, LIMIT 1 and ordering stay exactly as they are, including the odd but equivalent ":matchId = matchId" operand order in observeMessages.

Because these are abstract methods, the concrete implementation that extends LocalDatingDao, DatingDaoImpl, has to be renamed in step: its overrides of getOfferById, getMatchById and the observer parameters. Every caller must move too: the three workers, ChatFragment, MatchesJobsTest and PushJobsTest. Other callers in files I haven't opened probably exist, so I'll search the project for getOfferByUserId and getMatchByUserId and let the compiler catch anything left over. Room-style bind parameters must match the Kotlin parameter names exactly, so renaming one without the other would fail at build time rather than silently.

No new behaviour needs testing. The existing tests already cover the important paths: match state moving to OPENED and SEEN, match removal after a report, an offer's response being set after a nope, and a pushed match staying NOT_SEEN. Once they are updated to the new names they should pass unchanged, and that confirms the rename has no functional effect.